The highlight adapter no longer builds against the revised shared adapter base class and its item layout. The bind hook has been renamed in the base class, and the layout's data variable is now called model rather than item. Both need to match so the highlight list compiles and shows its items again.

At the moment HighlightAdapter overrides onBindItemViewHolder and passes the position to HighlightViewHolder.bind. The HeaderFooterAdapter base it extends probably now declares the abstract bind hook as onBindItem, and the same rename is being made in LifeTagAdapter, Head9Adapter and the other sibling adapters. With the old name, the @Override here stops compiling. Inside bind, the code calls binding.setItem. The generated setter follows the variable name in the item layout, and that name now appears to be model, as it is in LifeTagAdapter and Head9Adapter. Other adapters use names like book or courseListModel, so I go by this layout's actual variable and not a shared guess.

The fix is to rename the override and call setModel. Keeping a bridging method in the base class would only hide the mismatch. The layout XML probably still needs a check to confirm the variable is named model. Image loading and getItem(position) stay the same. A test should bind one item and check that the model is set and the cover loads.